The Robolectric job tests, such as the mine, account and wallet tests, each repeat the same setup: a runner annotation, a before-method that starts the replacement server and grabs the application, and private copies of small helpers. These include opening a screen from an intent, checking whether a dialog showed some text, clicking a dialog button by label, walking a view tree, and finding a fragment's list. The copies drift apart; one class checks "shown", another "hud". I want the shared setup and helpers defined once so each test class carries only its own scenarios and seeding code.

Today `MineTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps private `server` and `app` fields, filled in its own `@Before setUp` from `TestServer.start()` and `RuntimeEnvironment.getApplication()`. Below the tests it carries private helpers. `mineTab` builds `MainActivity`, switches to the mine tab and fires a connectivity broadcast. `shown` scans `ShadowDialog.getShownDialogs()` for a text. `open(Class, Intent)` asserts the intent's target and builds the activity. `list` finds a `MyReleased` fragment's list. `click` presses a labelled dialog button, and `find` is a recursive text search. `AccountTest` and `WalletTest` have the same runner/setup boilerplate and their own variants, for example `hud(...)`. `TestServer` is a final utility class whose static `logIn`, `text`, `type` and `waitFor` every test imports statically.

The root issue is that `TestServer` is already where shared test steps live, but it cannot hold per-test state or a `@Before`. So every class re-declares them. I am turning `TestServer` into an abstract base class instead of adding a second helper class, because the existing statics are then inherited and the static imports go away. The base carries `@RunWith(RobolectricTestRunner.class)`, protected `server` and `app`, and a `@Before startServer()` that fills them. The static singleton inside is renamed to `started` so it no longer clashes with the protected `server` field. `MineTest` becomes `extends TestServer` and drops its runner, fields and setup.

The helpers move up with uniform names. `shows(text)` replaces `shown` and `hud`. `tap(label)` clicks a button in the latest dialog, so callers stop passing `ShadowDialog.getLatestDialog()`. `longPress(list, position)` replaces reaching into `getOnItemLongClickListener()` by hand. `open(Class)` builds the default intent from `app`, and `open(Class, Intent)` keeps the assertion that the started intent really targets that screen. In `createsATeamFromMyTeams` that makes the explicit class-name check redundant. `find` generalises to `find(View, Class, String)` so it can look for a view type as well as a text. `mineTab` and `list` probably move to the base too, since the mine tests still need them and their bodies leave this file.

There are a few edge cases. `AccountTest` keeps its own `@Before setUp` that grants permissions on `app`. JUnit runs a superclass `@Before` before the subclass one, so `app` is set by then. This only holds because the base method has a different name; if it were also called `setUp`, the subclass would override it and the server would never start. The base imports `HeaderViewListAdapter`, so `longPress` probably has to map positions past list headers. I need to confirm that position 0 still hits the first data row for the hot-comment, match and reply lists. `tap` must fail loudly, as `click` did with `assertNotNull`, when the label is missing, not silently do nothing.

Other things have to change in step. `AccountTest`, `WalletTest` and the other job tests drop the same imports and fields, switch to `extends TestServer`, and rename `hud` calls to `shows`. In `MineTest` the now-unused imports go: `Activity`, `Application`, `Dialog`, `ConnectivityManager`, `Fragment`, `ViewGroup`, `TextView`, `EditText`, `Server`, `Before`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog` and `assertNotNull`. I still need to check whether the remaining `Looper`, `Robolectric` and `ActivityController` imports are used. Any test class that does not extend the base would lose the runner, so each has to be converted.

This is a refactor of the tests themselves, so the check is that every existing scenario in these classes still passes unchanged in meaning. That covers the team limits for non-VIP and VIP users, deleting a hot comment, match and reply by long press, clearing the cache, the update dialog and feedback storage. The dialog texts asserted through `shows` must still be found, and `open` must still reject an intent aimed at the wrong screen.